The video program settings screen's time-range picker listener still reads and writes the play time through `fragment.viewModelOf.playTime`. It should use the fragment's `viewModel` and its `region` property. That keeps it consistent with the other video-setting click listeners, so the picked range actually reaches the program.

Right now LayoutPickerClickListener reads `fragment.viewModelOf.playTime` to seed TimeRangePickerView. Its callback writes the chosen range back to that same `viewModelOf.playTime`. The sibling video listeners are being moved onto `fragment.viewModel`: confirming, opening the material picker, the audio switch and the play-type popup. When they build the program copy, they read the time range as `fragment.viewModel.region.toSeconds()`. A picker that still goes through `viewModelOf.playTime` is out of step with them. So both the read and the write here should use `fragment.viewModel.region`, so the value the picker edits is the one later turned into seconds.

The popup construction stays as it is, including the Center/Bottom type check. The callback keeps overwriting the range outright. I should check that `region` on this view model has the type TimeRangePickerView expects, and that it is mutable. The picture-side listener goes the other way and uses `playTime`, so I must not mix the two. A test should pin down that picking a range updates `viewModel.region`, and that the confirm path then carries that range.